The layout and popup code still refers to composition runtime types by short placeholder names. The composition locals are StaticLocal, ProvidableLocal and ComputedLocal. The restart scope is RestartScope, or o0_2 elsewhere, with its callback field called updateBlock or d. The empty sentinel is typed as EmptyMarker or S.Q_2. None of these say what the type is, and they don't match the names people know from the compose runtime. That makes the code hard to read and hard to check against runtime behaviour. I want all of these usages to use the runtime's descriptive names, and I want the compiled behaviour to stay exactly the same.

Right now LayoutDefaults builds its spacing locals in a static initializer. defaultPadding is a StaticLocal. smallSpacing, mediumSpacing, largeSpacing, startSpacing and endSpacing are ProvidableLocal. Two ComputedLocal instances are also constructed and then discarded. The composable bodies read the remembered slot and compare it with Composer.Empty, which is typed EmptyMarker. At the end they take the scope returned by composer.endRestartGroup() as a RestartScope and assign a restart lambda to scope.updateBlock. Sibling files do the same work with o0_2, field d, S.Q_2 and P0_2.

The problem is readability and consistency, not behaviour. These names don't tell a reader that a ProvidableLocal is the dynamic variant or that RestartScope is the recompose scope implementation. Each file also uses its own alias for the same runtime type. I'm renaming the references to the runtime's own types. StaticLocal becomes StaticProvidableCompositionLocal, ProvidableLocal becomes DynamicProvidableCompositionLocal, ComputedLocal becomes ComputedProvidableCompositionLocal, RestartScope and o0_2 become RecomposeScopeImpl, and updateBlock and d become block.

For the empty sentinel I'm typing the local as Object in Java and Any in Kotlin, not as a named marker class. The only thing the code does with it is an identity comparison against rememberedValue(), so a specific type adds nothing. It would also mean importing another runtime-internal name just to hold a reference. For the composition locals and the scope I keep concrete types. Callers rely on the field types of the public static locals such as defaultPadding, and the scope's block field has to be reachable through the declared type.

Some details need care. endSpacing is built from FallbackFactory.DEFAULT and not from a new LocalFactory, and that stays as it is. Only the constructor's type changes. defaultPadding is still the single static local, which keeps the existing comment accurate. The two computed locals are still constructed for their side effects with factories 27 and 28, and I keep that order. The restart blocks still capture the original arguments and changed, not the dirty values, so defaults get resolved again on rerun. The null check on the returned scope also stays.

Other files change with this one. PopupCompat, ComposeUtils and ToggleSwitch drop their S.P0_2 and S.o0_2 imports, and PopupCompat also drops S.Q_2. They switch to RecomposeScopeImpl and .block, and type the empty sentinel as Object or Any. ToggleSwitch also types its theme local as StaticProvidableCompositionLocal. Every assignment to the old field name has to move to block, or it will fail to compile, so I'll search the project for remaining .d and updateBlock writes on restart scopes. The runtime package also needs to expose these classes and the block field with those exact names, and I still need to confirm that. Consumers of LayoutDefaults' public static fields will see new field types and may need their own updates.

For testing, the main point is unchanged behaviour. A composition test should check that reading each spacing local without a provider yields its factory default. It should also check that providing smallSpacing or endSpacing overrides the value, and that defaultPadding behaves as a static local. Forcing a recomposition of the slider content and the content wrapper should confirm that the restart lambda set through block runs and reuses the original arguments. A remember-path test should confirm that the first composition still detects the empty sentinel and stores a fresh Ref.ObjectRef.